The PCM conversion task talks to the mobile-ffmpeg library through imports, class names and method names that are unreadable strings of hex and CJK characters. These do not match the library's documented API names, so the code is hard to read, review or maintain, and it likely will not line up with a standard build of the library. The task should use the library's ordinary public names for the execute callback, the statistics callback and its statistics object. Behaviour must stay exactly as it is now.

The task queues its command through a Handler. In `handleMessage` it calls `execute` with an anonymous execute callback, and that callback passes the return code and output to `listener.onResult` when a listener is set. In `prepare` it registers a statistics callback on `Config`. Each time that callback fires, it reads the time from the statistics object, ignores the value, and reports stage 1 through `listener.onStage`. Every library type and method other than `Config` is referred to by an unreadable identifier, so none of this can be understood without tracing what each name means.

I will swap those identifiers for the library's public names. The execute callback becomes `SingleExecuteCallback` from the `util` package, and its method becomes `apply(int, String)`. Registration becomes `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives a `Statistics`. The discarded read becomes `getTime()`. I will keep the imports, as the file already does, rather than switching to fully qualified names. This is a rename only. The `onStage(Integer.parseInt("1"))` call and the null checks stay as they are. The ignored `getTime()` call looks pointless, but I will leave it so this stays a pure rename.

The same names are used in several sibling tasks: `VolumeTask`, `SilentAudioCommand`, `AigcMetadataCommand`, `LoopDelayMixTask` and `ConcatTask`. `ConcatTask` also makes a direct `FFmpeg.execute` call. All of them have to change together, or the build will break where the old names are no longer available. I still need to check the rest of the project for remaining uses. A test should confirm that `onResult` receives the return code and output unchanged, and that each statistics event produces `onStage(1)`.